The crawler field that carrierId is matched against is called "type", and Game's comment also calls it a "type". Crawlers already have a separate "kind", so it reads like a category even though it identifies one crawler. Name it as an identifier throughout.

Today the ground check in Game walks the crawlers array. When the player stands on an active crawler in state 0 or 1 within its width (32 or 16), it stores c.type in carrierId. In Crawler.update, lifts and swings compare their own type with Game.carrierId to decide whether to carry the player along. The value is set once from the constructor argument, and the matching treats it as naming one crawler. But "type" sits next to "kind", which invites readers to think several crawlers can share it.

I want a pure rename, not a change in behaviour. The field and the constructor parameter become id, the three comparisons in update and the assignment in Game use it, and the carrierId comment says "Id". The -1 sentinel stays, so ids probably must never be -1. Any other reads of .type elsewhere in the project still need a look. The CrawlerTest assertion after placing the player on the swing should compare carrierId against swing.id.